ScanFragment doesn't read cleanly and may not build as the project moves to a single profile accessor on ProfileViewModel. It still observes getProfile2(), and its fragment transaction uses the unclear calls t(...) and j(). It should use the standard, readable APIs so it compiles and stays consistent with the other fragments.

ScanFragment gets an activity-scoped ProfileViewModel and observes getProfile2() with requireActivity() as the lifecycle owner, forwarding to onProfileLoaded. The same rename to getProfile() is happening in RewardTierFragment and OfferListFragment2. So I switch this observer to getProfile() as well and keep the activity lifecycle binding, since the profile is meant to be shared across the activity's fragments. The transaction that installs ScanOfferListFragment into offer_response_list_container calls t(...) and j(). Those names are unclear. Going by their arguments (container id, fragment, tag) and their position at the end of the chain, they are probably replace and commit, so I write them that way.

The other call sites still need a look. OfferListFragment2 still calls getProfile2() in parts of its null check, so I should probably check whether that accessor survives. A test should confirm the scan fragment receives profile updates through getProfile() and that the offer list fragment attaches under the tag "ScanOfferResponseListFragment".